After the call engine is released, it cannot be used again. Starting another call or local preview in the same process still holds onto the destroyed engine, so nothing works. Release should put the engine back into a state where the next call starts cleanly with a new engine. The engine should also track correctly whether it is currently in a channel.

Today the release path clears localView and calls RtcEngine.destroy(), but it leaves the rtcEngine field pointing at the destroyed instance. It also leaves needInitEngine false once the first configureEngine has run. initEngine only builds a new RtcEngineConfig and engine when needInitEngine is true and rtcEngine is null. So after a release, the next setupLocalView skips creation and calls into a dead engine. The fix is to null rtcEngine and set needInitEngine back to true inside release. The comment in initEngine should then say the engine is created once and again after release.

The `joined` field is probably declared but never maintained here, so I set it true in onJoinChannelSuccess. I clear it after leaveChannel in the leave path and again in release, so it cannot stay true across a destroy. Any reader of `joined` elsewhere still needs a look. A test should release, then set up the local view and join again. It should check that a fresh engine is created and that `joined` reflects each join, leave, and release.